The forum search breaks in two ways. If the forum opened offline, so no full load ever succeeded, a later search crashes instead of listing its hits. If the user leaves the forum before a search reply arrives, handling the reply fails because the screen is gone. A search should show its hits, with an empty "My questions" tab when no own posts are known yet. A reply that arrives after leaving should just be ignored.

When a search reply comes back OK, the response callback calls setUpSearchResult. That method builds a new ViewPagerAdapter using getChildFragmentManager and getString, then reads data.getOwn_posts() for the "My questions" tab. I see two causes. First, data is probably still null when the first full load was skipped offline, so that call throws. Second, if the fragment has been detached before the reply arrives, getChildFragmentManager and getString fail. The comment I put in the callback says building pages needs an attached fragment, as in getAllPosts, so I add an isAdded check to the OK condition here. hideProgressBar keeps running either way. When data is null I pass null to MyQuestionsFragment.newInstance, which presumably shows an empty list, and I note that in the doc comment.

I need two tests. The first goes offline, opens the forum, comes back online and searches. It expects the hits in tab 0 and an empty tab 1. The second starts a search, leaves, waits for the spinner to hide, and checks that the fragment is no longer added.